In the articles screen with no location chosen yet, the "Ricerca ubicazione" dialog opens by itself. If I tap the QR button in that dialog and scan a location code, the scanned value does not survive the return to the screen: the search runs without it and I have to type it by hand. The value read from the QR code should stay in the dialog, so that pressing "Ricerca" searches with it. The web-service calls on this screen should also release their connections once the response is read, and a failed article lookup should no longer fail silently.

Right now `onResume` calls `ricercaUbicazione(false)` every time `g_id_ubicazione` is 0. The QR button in the location dialog starts another activity for a result. When that activity returns, the result is delivered and then `onResume` runs. That rebuilds the location search dialog and replaces the one that just received the scanned text. So the value from something like "UB;;pan" is lost before the user can press "Ricerca". The fix is to open the dialog only when `dialog_ricercaUbicazione` is null or not showing. The first entry still opens it, and a return from the scanner keeps the dialog that is already on screen. I prefer this to remembering the scanned value in a field and refilling a new dialog, because the dialog already holds the right state. The only problem is that it gets thrown away. The other `onResume` branches (`g_filtro_attivo` with `ricercaArticoloThread`, otherwise `ricercaArticoli`) stay as they are.

One edge case is a dialog the user has already closed. `isShowing()` is then false, so a later resume opens a fresh one, and that matches today's behaviour. I should still check that nothing else in `ricercaUbicazione` depends on being called again on every resume.

While I'm in the network methods, each one passes `urlConnection.getInputStream()` straight to the XML parser and never closes the stream or disconnects. I'll open the stream in a try-with-resources block so it closes after parsing, and call `urlConnection.disconnect()` in a finally block, in all three places. That needs an `InputStream` import. In the method that builds and returns the array, the catch block only does `Log.d("", "")`, so every failure quietly comes back as an empty or partial result. I'll rethrow it wrapped in a `RuntimeException` so failures show up. I still need to look at the callers of that method, since any caller on a background thread that doesn't expect an unchecked exception could now crash instead of showing an empty list.

The test should build `GestioneArticoli` with `id_ubicazione` 0 and no offline call, then click `btn_qr` in the "Ricerca ubicazione" dialog and capture the started intent. It then pauses, delivers a result with `SCAN_RESULT` "UB;;pan", resumes, and presses "Ricerca". Finally it asserts that the `CLIENTI_GET_ZONA_4` call got `p_filtro` "pan". That pins down that the dialog survives the resume along with its scanned text.